The exercise answer screen's presenter is broken. When the screen attaches, the presenter releases its view, and when it detaches, the presenter binds it. Loading a question therefore runs against a view that is missing or stale. The presenter also calls view methods, a login check and a card-click callback under names that no longer match the answer-screen view contract and the login manager. It should bind on attach, release on detach, and drive the screen only through the view contract as it is declared. Loading, answering, collecting, audio and paging must all work again.

Today `SubjectController.attachView` calls `unbindView` and `detachView` calls `bindView`, so the pair is inverted. The comment in the loading method says `view5` and `dataSupport` come from `bindView`, and that `bindView` has to run first. With the inversion, the screen's first real use of the presenter happens after its view has been released, probably leaving `view5` null or pointing at an earlier view. Fixing the order means `attachView` binds the `ExerciseAnswerView` and `detachView` unbinds it. The other controllers that follow this attach/detach pattern probably deserve the same check, since the swap looks copied rather than intended.

The second problem is that almost every `view5` call targets a method that is not in `ExerciseAnswerView` as it is now declared. Examples are `setPracticeMode`, `setCollected`, `setTitle`, `showChoiceQuestions`, `getVoiceAnswerView`, `showMessage` and `close`. The interface offers `configTitleBar`, `updateCollectState`, `showTitleText`, `showQuestions`, `setListenText`, `showOptionText`, `showExercises`, `setExercisesIndex`, `setCommitVisible`, the `create...View` factories, `getInputText`/`setInputText`, `setLeftSelected`/`setRightSelected`, `finishPage`, `isActivityFinishing`, `isAppInForeground2` and `setListenImage`. I will map each call onto the contract member that does the same job, keeping the arguments exactly as they are now. Examples: the "完成"/"下一题"/"提交" label, the `(currentIndex + 1) + "/" + questionCount` indicator, and `View.VISIBLE`/`View.INVISIBLE` on the last page. The voice paging calls `setCompoundIndex`, `setCompoundCommitVisible` and the result-side `setResultLeftSelected`, `setResultRightSelected` and `showResultDetail` are not in the part of the interface I have checked so far. I still need to confirm they are declared before relying on them.

Some pairings need care because the names move sideways. In the commit callback for types 2, 3, 10 and 11, the old `showAnalysis(response.res)` becomes `showCommitResult(response.res)`. The old three-argument `showCommitResult` becomes `showExplainView`. Swapping these carelessly would make one overload call the wrong method. The audio guards swap `isClosed`/`isAudioVisible` for `isActivityFinishing`/`isAppInForeground2`. The name `isAppInForeground2` is unclear. The guard's meaning shifts from "audio control visible" toward whatever that method reports, so I should read its implementation to be sure `playAudio`, `pauseAudio` and `startAudio` still gate correctly.

Outside the view, the presenter calls `LoginManager.getInstance().isLogin()` in four commit paths, and these become `isLoggedIn()`. The answer-card callback is overridden as `onAnswerCardItemClick`, but the interface now names it `onItemClick`, so the override has to follow. Anywhere the screen or adapter calls these methods probably needs the same rename, and that still needs a look.

I am choosing to adapt the presenter to the contract rather than add the old names back to `ExerciseAnswerView`. The contract is the shared definition, and the view implementation is built against it. Restoring aliases would leave two vocabularies, and the stale one would keep drifting. Behaviour apart from the names should stay put. That includes the `exerId == null ? "" : exerId` guard, the meaning of "0" as the last question, the 107 login request code, and the pre-filling of `commitRequests` from checked options.

Tests should use a mock `ExerciseAnswerView`. They should assert that after `attachView` a load with list type 1 calls `configTitleBar(false)`, and that other list types call it with `true`. They should assert that after `detachView` the view is released. A paging question with five sub-questions should show "1/5" with commit invisible, and `onPageSelected(4)` should make commit visible. Collect toggling should reach `updateCollectState`. Moving back and forth in voice mode should save and restore the text through `getInputText`/`setInputText`. For the choice type, a wrong answer should reach `showOptionResult` with the correct option first.